Null-check helpers across the app come from a class called c_2 with single-letter methods (c, d, g). The names don't say what each call checks, so reading and reviewing the database helper and the activities is harder than it needs to be. The same checks and messages should be expressed through clearly named Kotlin runtime intrinsics, with no change in behavior.

In DatabaseHelper, c_2.c guards the stream returned by getAssets().open("munchkinLevelCounter.db"), and c_2.d guards the db parameter in onCreate and onUpgrade. Elsewhere c_2.g is called before throw null when a late-initialized field such as lockedButtons or adapter is still unset. These map onto kotlin.jvm.internal.Intrinsics. The c calls become checkNotNullExpressionValue, the d calls become checkNotNullParameter, and the g calls become throwUninitializedPropertyAccessException. Each call keeps its existing argument string so the failure messages stay the same. I'm using the real intrinsics rather than renaming c_2's methods in place, because the intrinsics already carry descriptive names and the Kotlin runtime provides them. That assumes the runtime is available on the classpath, which I still need to confirm.

The import has to change in every file that uses c_2, not only this one. That includes GroupClickListener, GroupActivity, AchievementsActivity and others, and I should search for any remaining references. In DatabaseHelper the copy loop itself is left alone. A test should confirm that onCreate with a null db throws with "db" in the message, and that the asset copy still produces the database file.